The method that ends the download list's exit flow is named as if it opens the files screen. In fact it finishes the activity and posts the app's exit message. The misleading name confuses anyone reading or calling it. It should carry a name that matches its real effect.

Today openFilesScreen finishes the host activity. It then sends FilesActivity.Companion.getExitMessage() to FacebookActivity's handler, and any exception inside is swallowed. Nothing about it opens a files screen: it is the app-exit step. It is reached in three ways. showExitAd calls it when no cached ad is shown. The exit dialog's close button calls it through ExitDialogCloseListener. The dialog's key handling calls it through ExitDialogKeyListener after dismissing. The name probably dates from an earlier flow and now misleads readers of all three call sites.

I rename the method to exitApp and leave the body untouched, so the behaviour stays identical. Package-private access also stays, since the listeners reach it through the fragment reference. Both listener classes must be updated, and so must the showExitAd doc comment that names the method. It is worth searching the rest of the project for other callers or reflective uses before finishing. No behavioural test changes. A compile check and the existing exit-dialog paths should confirm nothing else references the old name.